The checkout listeners drive their view models through calls such as `i(true)`, `k(errorResponse)` and `c(message)`, and declare fields as `androidx.databinding.g`. These one-letter names are unclear. From the code alone, a reader cannot tell whether a value is posted asynchronously or set at once, or what kind of observable a field holds. The change should make these listeners (`SessionListener` and its siblings) read in the standard LiveData and data-binding vocabulary. What each callback does and the order it does it in must stay exactly as it is.

`SessionListener` switches on `this.type` in each callback. At the start of a request it raises `dataStoreSecondary` with `i(true)`. Each outcome clears it with `i(false)` and then hands the payload to one of the `FeeViewModel` LiveData fields through `k(...)`. Those fields are `messageState`, `failureLiveData`, `networkErrorLiveData`, `courseState`, `loadingState` and `semesterState`. Type 1 also writes to `observableOne` and `observableTwo` through `c(...)`, and both fields are typed `androidx.databinding.g`. The logic is simple, but the names hide the one thing that matters most here: which writes are asynchronous and which are immediate.

I read `i` as `postValue`, `k` as `setValue` and `c` as `ObservableField.set`. I plan to spell them that way so the semantics show on the page. The difference is real. The progress flag is posted, so it reaches observers on a later main-thread pass. The result LiveData and the observable fields are set synchronously. Once these names are written out, the comments in type 1 make sense. They say `observableOne` is reset to false and `observableTwo` is given the error message before `failureLiveData` or `networkErrorLiveData` fires. That holds because `set` is immediate. `observableOne.set(true)` before `loadingState` in the success path relies on the same thing.

I could unify the calls while I am here, for example by switching the flag to `setValue` so it clears before the result arrives. I won't. That changes timing and threading for every observer of `dataStoreSecondary`. The `onStart` raise might also run off the main thread, in which case `setValue` would throw. Adding wrapper helpers or generic type parameters on the `ObservableField` declarations would also widen the change past a rename. I keep the raw `androidx.databinding.ObservableField` type and the existing call order, so the behaviour is untouched and only the vocabulary changes.

One edge case is ordering across the two mechanisms. Because the flag is posted, an observer can see the result from `setValue` while `dataStoreSecondary` still reports true for a moment. That is how the code behaves today, and the rename does not alter it. It does make it visible, so whoever touches this next should look at it deliberately rather than treat it as intended. The `messageState` path in type 2 has the same posted-flag, set-value shape.

The same pattern appears in `ItemListener`, `QuestionResponseListener` and `DetailListener`, and probably in further listeners. I will apply the same mapping there for consistency. In `QuestionResponseListener`, `listLiveData.k(...)` still needs a look so it gets the same treatment. I also need to confirm that the view model fields really are `MutableLiveData` and `ObservableField`, so the new calls resolve to the intended methods and not to overloads with different behaviour.

A test should run with an instant task executor and pin down several things:
- For each type, the start callback posts true to `dataStoreSecondary`.
- Every outcome posts false before delivering its payload to the matching LiveData.
- In type 1 failure and network-error paths, `observableOne` is already false and `observableTwo` already holds the error message when the observer of `failureLiveData` or `networkErrorLiveData` runs.
- In the type 1 success path, `observableOne` is true when `loadingState` fires.

These checks guard the ordering that the comments promise.